The garment detail screen and the clothing book-in screen each build their own copy of the same photo grid adapter: one image per garment photo, loaded with Glide. Keeping two identical copies means a fix or tweak to how garment photos display has to be made twice and can drift apart. Both screens should show photos through one shared definition, with no change to what users see.

Right now ClothesDetailActivity sets an anonymous ArrayAdapter<ClothingPic> on sgvPhoto. Its getView reuses convertView as an ImageView or makes a new one, then has Glide load getItem(position).getImgPath() into it. ClothingBookInActivity has a word-for-word copy built over info.clothesImgs. I will move the anonymous class into a public static factory on ClothesDetailActivity that takes a Context and a List<ClothingPic>, and have both screens call it. I keep it beside the detail screen rather than creating a new adapter class, because the body is only a few lines and the book-in screen already imports from the collect package. Once the copy there is gone, it no longer needs its ViewGroup, ImageView and Glide imports. The detail screen needs java.util.List.

The book-in screen's click listener calls photos.remove, and ArrayAdapter changes the list it was given. That means info.clothesImgs shrinks when a photo is removed, so the book-in screen must keep getting a real adapter over its own list and not a copy. I will note that in the doc comment. A test should check that getCount matches the list size and that remove shrinks the list that was passed in.